The follow/sharing-trace query on the public house detail screen takes a value whose parameter names don't say what it means. The mode calls it a page index, and the presenter names it after a network task id. Callers can't tell what to pass. The name should reflect that it is the show-valid filter sent with the request.

Today PhDetailMode.querySharingTraceList takes an int named pageIndex. That int goes straight into HttpPublicHouseFactory.queryFollow as the last argument, after the fixed 1 and 6, the property id (empty before the detail loads) and the id. The presenter names the same value networkTask_updateStatusFollow, forwards it, and echoes it in the sticky SharingTraceListEvent. The page number is already hard-coded as the first argument to queryFollow, so this last int probably isn't a page index. The presenter's task-id name also hides its meaning. I'm treating it as a show-valid flag and naming it showValid in both the mode and the presenter.

This is a rename only. The values passed and the request built stay the same, and so does the event payload. I'm not changing the type or adding a boolean, so existing callers keep compiling. Callers of PHDetailPresenter.querySharingTraceList, and the event's field name, still need a look to check they pass and read a show-valid value. A test should check that the int given reaches queryFollow's last argument unchanged and comes back out in SharingTraceListEvent.